The flight log manager no longer builds against the updated core drone API and RxJava 3. Connection states, data holders and the flight-log line model have all been reworked, and the upload call's parameters were renamed. The log lines it writes are also misleading: attitude, velocity and other values go into fields whose names describe something else, and the camera model id is a hard-coded constant. The manager should work on the new API and write log lines whose fields hold what their names say, so uploaded flight logs can be read and processed correctly.

Today the manager reads each sub-API's connection state straight from `coreApi` and matches it against the old state types (`AircraftApiConnected`, `CameraApiDisconnected` and so on). On the aircraft side it writes a log line on every `stateUpdatedFlow` emission. Each line is built from direct properties such as `aircraftPosition`, `latestAttitude`, `velocity` and `gpsState`. Imports point at RxJava 2 packages. The core API now exposes its states as holders with a nullable `.value` and a `.flowable`, the state variants are simply `Connected` and `Disconnected`, and the `FlightLogLine` constructor has new parameter names. None of this compiles until the manager follows.

The log line mapping is the part I care about most. Right now yaw is stored in `flycState`, pitch in `flightMode` and roll in `imuus`. Speed lands in `activeNorth`, east velocity in `activeEast`, north velocity in `velNorth`, and the up component in `velEast`. With the new model I can map straight to `yaw`, `pitch` and `roll`. Velocity becomes `velocityX` for east, `velocityY` for north and `velocityZ` for up, with `speedMs` from `getVelocity()`. The fixed `cameraModelId = "144"` goes away. Drone and camera identity come from the connected drone and camera profiles, with `latestDroneName` falling back to the profile name. `gpsSignalLevel` takes the GPS lock state name. `radioChannel` and `missionExecutionState` join the line. I also switch the uplink and downlink defaults from 0 to -1, so a missing RC signal reads differently from a genuinely zero-quality link.

For initialisation I keep the pattern of applying the current state once and then subscribing to the flow. Because `.value` can now be null before the first emission, I only process it when present and otherwise leave it to the flow. The entry point takes the interface's new name, `init`. On aircraft connect I keep disposing the previous `CompositeDisposable`, so a reconnect does not double-log. The trigger for a log line becomes `uncalibratedAircraftPosition.flowable`, since each position update is one aircraft state update. This probably changes how often lines are written, and that should be checked against what the backend expects.

I pass only the `AircraftDataApi` into the connected handler instead of the whole state object. That keeps the body free of the `api.api.dataApi` chains. Within the line builder I read position, home, velocity, attitude, GPS, recording state, sticks, RC signal, media and current flight once into locals. This makes the null handling explicit. It also lets the home-distance branch use the smart-cast `homeLocation` and `point2d` instead of a `!!` and re-querying home. The distance stays 0 unless both home and position are known.

Smaller adaptations follow the new types. Media is now identified by `id`, both when comparing against `lastRecordedMediaId` and when building the descriptor. `fileSize` has to be turned into a string. Battery cell voltages are converted with `toList()`. The upload call uses `logName` and `file`. Other modules are being moved to the same API in parallel, and anything else that calls the old init name still needs a look.

Tests should pin down several things. Attitude and velocity components must land in the correctly named fields. Uplink and downlink must default to -1 without an RC connection. Home distance must be 0 when either point is missing. A media record must be attached only to the first line that sees it, and be reported again after the camera has reported no media. A reconnect must not produce duplicate lines per position update. Starting with null initial states must not crash.